The seal management screen leans on unclear accessor and method names and on an untyped network callback, so it is hard to read and does not line up with the typed response and result APIs used around it. It should read enterprise seals from the result's real field, take the guarantor-seal reply as its own type, and scale each seal image to fit its grid cell.

When the enterprise-seal call succeeds, the screen casts `r.resultInfo` to `EnterpriseResultInfo` and reads its list. The field that actually carries the payload is probably `result`, so I will read that and keep the cast. The guarantor branch sends `GetGuarantorSealReq` and observes it with a raw `ApiCallbacks.ResponseCallback` whose `onResponse(Object)` hands off to `handleSeal`. I will declare it as `ResponseCallback<GetGuarantorSealRes>` so `onResponse` receives that type directly. The cast inside then does nothing, but it does no harm. I could have kept the raw type and the `Object` override, but a typed callback lets the compiler check the handoff. It also matches how the other view models and `GlobalData` now declare their callbacks. In the adapter, the Glide chain ends in `.g()`, a call whose meaning is unclear. What the seal cell needs is `fitCenter()`, which scales the decoded image to fit the cell and keeps its aspect ratio.

Some behaviour stays as it is. A null list from `getValue()` still leaves the grid empty. Base64 strings that start with "data:image" still have their first 22 characters dropped before decoding. The `RequestBuilder` cast is still raw. I still need to check that the result type really exposes `result`, and that the callback type is generic. A manual check should cover both paths. In enterprise mode the grid should fill with names and seals. In guarantor mode `handleSeal` should get the typed response. Seal images, with and without the data URI prefix, should decode and fit their cells without distortion.